In the C18 printer runnable, the parameter of `operate1BCommand` that fills byte 15 of the "控制打印数据下载" frame is named `printDirect`. It actually carries the number of dot-matrix blocks still to be sent, not a print direction. The misleading name invites misuse and makes the frame layout hard to follow. The name should say what the value means.

`operate1BCommand` takes `labelData`, `printDirect`, `rectHeight` and `offSet`. It uses `printDirect` only to fill `sendByteArray[15]`, masking it with 0xFF. The comment there already admits that callers pass the count of blocks still to follow, not a direction. With three blocks the frames carry 2, 1 and 0, so 0 marks the last block. The Chinese trailing comment also says this byte is the remaining unsent block count. So the name is simply wrong. The fix is to rename the parameter to `remainingBlocks` and trim the comment so it no longer argues against the old name.

I keep the rename local. A parameter name is not part of any call site, so callers compile unchanged. Adding a separate direction argument would change the frame format, which I don't want. Behaviour stays identical, including the low-byte truncation for counts above 255, and the comment keeps noting it. A test, if one exists, should check that byte 15 holds the remaining count, with 0 on the final block and the low byte for values over 255.